The balances screen updates its amounts when the user picks another currency, which is good. But it seems to keep listening for currency preference changes after the screen is closed. That listener may also keep the closed screen alive and keep running work for a screen nobody sees. Closing the group screen that shows the balances should end that listening. While the screen is open, a currency change should still redraw the balances right away. The currency screen test should prove both: the live update, and that nothing is left registered once the screen is destroyed.

The current test `chosenCurrencyIsStoredAndFollowedByTheOpenBalances` gets the balances view from `BalancesScreenTest.openBalances()`. That returns only a `View`, so the test has no handle on the activity that owns it. It can show that switching from EUR to GBP redraws "A gets back 15.00 €" as "A gets back 15.00 £". It cannot check what happens after the screen goes away. I suspect the balances code registers a shared-preference listener for `CurrencyUtils.KEY_CURRENCY` and never unregisters it. The registration site still needs a look before I change anything.

The default preferences keep their listeners in a weakly keyed map. So "it gets collected eventually" might seem good enough, but it is not. Whether the listener goes away would then depend on the GC and on what happens to hold a strong reference. The listener could also keep firing on a dead screen for some time. I want registration tied to the screen's lifecycle: listen while the owner is alive, and stop deterministically when it is destroyed. Probably the cleanest route is to expose the currency as lifecycle-aware observable state, so the framework does the removal and it cannot be forgotten. The balances code is also moving toward data binding and view models, so this fits that direction.

For the test, I build `GroupActivity` myself through an `ActivityController`, with `EXTRA_GROUP` set to "Trip". Then I click `MENU_BALANCES`, call `idle()`, and read `android.R.id.content`. That replaces the `openBalances()` helper, so the `BalancesScreenTest` import goes and imports for `GroupActivity`, `ActivityController`, `SharedPreferences`, `Field`, `Map` and `assertFalse` come in. After the existing currency assertions, the test reads the preferences' private `mListeners` map by reflection. It asserts the map is non-empty while the balances are open. Then it runs pause, stop and destroy on the controller and asserts the map is empty.

One edge case: the empty check assumes nothing else still listens to the default preferences at that point. That includes the currency screen opened through `choose`, and the groups activity launched at the start. Both of those must leave no listener behind either. The reflection also depends on the field name `mListeners` in the preferences implementation Robolectric provides, so that is brittle if the implementation changes. I still think it is the most direct way to pin down "stops following the preference".